The counts of sub-folders and files in a directory are stored under names like dirSize and fileSize, even though they are counts and not byte sizes. That misleads readers and needs a warning comment at each use. The names should say plainly that they are counts.

DirChildInfo keeps the number of sub-directories and the number of files in fields called dirSize and fileSize, with getters and setters to match. The field Javadoc has to say "Number of sub-directories, not bytes", and FileAdapter carries its own comment next to the folder description ("dirSize and fileSize are counts here, not bytes"). Anyone reading getFileSize() would reasonably expect bytes, especially in a file browser. Renaming the fields and accessors to dirCount/fileCount fixes this at the source. I prefer that to adding more comments at every call site. Once the adapter reads getDirCount() and getFileCount(), its warning comment is redundant and can go.

The rename touches every caller. CreateDirDialog's setters and its "a/b" example comment change, and so do FileUtilsTest's assertions. Whatever populates these counts probably also calls the old setters and needs a look. Behaviour must not change: the description text and the values asserted in the test (1 sub-folder, 1 file for DCIM) stay the same. The test should keep pinning those counts.